Test suites poll for asynchronous UI state in more than one way: through a waitUntil helper on CatalogueTestSupport, through OrderingTests.settle, and through ad hoc waits. Tests should share one polling helper so timing behaviour stays consistent and activity tests stop depending on each other's support classes.

In this test, openTrace opens NewVehicleOrderTraceActivity and waits until some request to sprint/deliverylocation has been seen. It then calls CatalogueTestSupport.waitUntil until the delivery-location AutoCompleteTextView has an adapter. Other tests poll in the same style but use OrderingTests.settle, and TVSRequestQuoteActivityTest also calls OrderingTests.hostAsOnDevice in setUp. Each test is coupled to whichever support class happened to hold the helper it uses.

I am moving to a single Wait.until in the com.pellezo.power package and switching every caller to it: this file, NewUIViewAllSelectionItemsActivityTest, NewUICustomerOrdersActivityTest, TVSRequestQuoteActivityTest, and probably others. I am not just re-exporting the catalogue helper, because its home is still the wrong place. Here the only work is adding the import and changing the call; the predicate stays the same. Whether the open helper still lives in CatalogueTestSupport needs a look. The tests passing unchanged is no real check that Wait.until keeps the same polling and timeout semantics as waitUntil and settle, so I need to compare those before the old helpers go.